The API classes for sending azkar comments, and their siblings, use the name `m` from io.reactivex as their return type and call `a(...)` on the Retrofit instance. These names are unclear and probably do not match the RxJava and Retrofit APIs the project builds against. They should use the libraries' real public names, with the same request behaviour.

Today `SendAzkarCommentsApi.getObservable` is declared to return `m<*>` and gets its service through `getRetrofit().a(SendCommentService::class.java)`. It then posts `sendComment` with `blodId`: to `sendAzkarComments` when `azkarType` is exactly "user_azkar", and to `commentOfficalAzkar` for any other value. The names `m` and `a` are unclear and probably do not resolve against the library types. The right fix is to use `Observable` and Retrofit's `create`. A type alias named `m` would only keep the unclear name around. The endpoint choice and the arguments stay as they are.

The same swap is needed in every sibling: QuickCommentsApi, AzkarCommentsApi, SpecificCommentApi, LikeCommentsApi and DislikeCommentsApi. It is also needed in the report, my, send, delete and list APIs. ReportAzkarApi keeps its nullable return type. BaseApi's abstract `getObservable` signature and the service interfaces' return types still need a look so that the overrides line up. A test should check that "user_azkar" routes to the user endpoint, and that any other string, including an empty one, goes to the official endpoint.